On a double-track curtain opened from a room's device list, a curtain turned the other way (direction 1) goes to the wrong place. Its bar shows 100 minus where the curtain stands. Dragging that bar sends the raw bar value, so the curtain ends up at the mirror of the chosen spot. It should behave like the single-bar curtain and go where its bar is left.

In DeviceCurtainControlActivity, the double-track bar's stop-tracking handler sends seekBar.getProgress() unchanged when direction equals "1" and sends 100 minus it for any other value. The single bar does the opposite: "0" is sent as is and anything else is flipped. For a direction-1 curtain the bar already displays 100 minus the position, so sending the raw progress puts it at the mirror of where the user left the bar. I could flip what the bar displays instead, but the display already agrees with the single bar, so changing only the condition to "0" is the smaller fix. It also brings the two paths into line, and the comment should say they match.

The test builds a double-track curtain on the room path, with status1 and status3 set to "1" so it is turned the other way. It drags seek3 to 20, then waits until status2 equals 100 minus the bar's progress. I compare against the bar's progress rather than a fixed number, since the drag may not land exactly on 20. openRoomCurtain also needs to pick the home before starting the room screen. Probably the activity relies on MyApplication.deviceId, which setMasterId reads, being set by that choice. I should check that the existing tests using that helper still pass.